Request/response logging in the settings client goes through its own settings-specific logger. The logging client sends its request and response lines through a different logger. Settings API calls should log through the SDK's shared logging wrapper so their output is controlled and formatted like the rest of the SDK.

Right now SettingsApi's call path builds a SettingsRequest, runs it through executeRequest, and logs both the request and the response with SettingsLog.log under TAG. The logging client does the same kind of logging through its own logger. Sibling code is moving from assorted loggers to shared ones: LogWrapper in the logging client, and InternalLogger in the queue and crash code. The settings logger is one more outlier. Since LogWrapper sits in app.logger, next to ApiVersion, which this class already imports, I'll swap the SettingsLog import for LogWrapper and keep the same log(TAG, message) call shape. The message text and the call order stay unchanged.

I probably should not switch to InternalLogger here, because the logging client, the closest analogue, uses LogWrapper. I still need to check that LogWrapper.log accepts two strings, and whether SettingsLog has any other callers before anything is done with it. A test should confirm that a settings call still emits the "Settings request:" and "Settings response:" lines through the wrapper. It should also confirm that the worker-thread precondition and the unsuccessful-response handling behave as before.